When the launch-video-filters bridge call cannot navigate, it returns silently and never reports back. This happens when the bridge SDK context is missing, when no Android context is available, or when no navigator is registered. The caller's completion then never fires and it waits forever. Every such path should report a clear failure with a reason.

Right now the method only calls completionBlock.onSuccess when pnsNavigator is non-null, IBridgeSdkContext is non-null, and the context read from it is non-null. In each of the other three cases it just returns or falls off the end of the if. The JS side never gets a callback, so a promise probably hangs. I want every branch to finish the completion. I'll use the existing BridgeCallbacks.fail helper rather than calling a failure method on completionBlock directly, so the error shape matches other bridge methods. I'll pass code 0, a null payload and the trailing 4, as the helper's usual defaults appear to be. Each branch gets its own message: "Bridge SDK context is not available.", "Context is not available.", and "No PnsNavigator is registered."

The success path stays exactly as it is. Tests should cover each of the three missing-dependency cases. Each should check that the completion receives a failure with the matching message and that onSuccess and navigate are never called. One more test should confirm the happy path still navigates and succeeds exactly once.